Component creation and state subscriptions in LoginActivity and similar screens call e_2.x and e_2.p. These names say nothing about what they do, so the code is hard to read and review. Each call site should show its intent: checking a builder requirement, and turning a state holder into an observable.

Right now LoginActivity builds its injector by first calling Objects.requireNonNull on appComponent, then e_2.x(appComponent, AppComponent.class), and then constructing LoginActivityInjector. Its view model state stream starts from e_2.p(loginViewModel.stateHolder) and goes on through z, m and B. The same two calls show up in the other activities and fragments. I plan to replace e_2.x with dagger.internal.Preconditions.checkBuilderRequirement, since the call has the shape of a builder requirement check. I also want an AppUtils.createObservable helper that does what e_2.p does now. This is only a change of names. Behaviour must not change.

I am not renaming e_2 in place. It probably has other members that some of these files still use, which is why some of them keep importing it. Before I move p I still need to look at everything else that calls it. A test should check that createObservable emits the same values as e_2.p did. It should also check that injection still fails when appComponent is null.